The component comparison loops in IncrementComponentManager are hard to read because of their loop variable names. Each loop walks the installed APK's providers, services, activities or receivers to decide whether a component from the new package is new. The variables are named like the outer item with a "2" suffix, and the service loops even call a ServiceInfo "activityInfo2". A reader has to stop and work out which object is the installed one. The names should say plainly that they stand for the installed component of each kind. Behaviour must stay exactly the same.

Right now each comparison loop takes a key from the incoming component, using providerKey, serviceKey, activityKey or receiverKey. It then walks the matching array on installedApkPackageInfo, or installedApkActivities for activities, and sets isNew to false and breaks at the first installed entry whose key is equal. That logic is sound. The trouble is only the names. The inner variables are providerInfo2, activityInfo2, and in two places a ServiceInfo also called activityInfo2, which looks like a leftover from copying the activity loop.

The suffix "2" tells nothing about where the object comes from. In these methods the outer variable is the candidate, and the inner one is always an element of the installed package. So I want each name to say both the source and the kind: installedProvider, installedService, installedActivity and installedReceiver. This reads right next to installedApkPackageInfo and installedApkActivities. It also fixes the wrong "activity" naming in the service loops.

I could pull the repeated loops into one shared helper, such as a generic "is key present in installed set" method. The loops are clearly copies of each other, and it would cut the duplication. But the activity loops differ: they call originTheme.setTo(originOriginTheme) on every pass before computing the key, because activityKey takes a theme. Folding that into a common helper would need a lambda or a per-kind key function, and it would change structure in a change meant only to make the code clearer. So I'll keep to renaming and leave every loop's control flow as it is, including the per-iteration theme reset and the early break.

I need to watch for name clashes. In each method, the new name must not already be a local or parameter that the loop would shadow or collide with. The kinds appear more than once: providers, services, activities and receivers each have two loops, at different places in the file. So the same name repeats across methods, which is fine because each loop variable is scoped to its own for statement. Within one method there is one loop per kind, so installedActivity and installedReceiver should not clash. I'll still run a compile to confirm that none of the enclosing methods already declare these identifiers. I also need to update every reference inside the loop bodies: the providerKey, serviceKey, receiverKey and activityKey calls each use the loop variable once.

Nothing else should need changing. These are local names, invisible outside their loops, so no callers, reflection or serialized data depend on them. The fields and methods being read, such as installedApkPackageInfo.providers, .services and .receivers, installedApkActivities and the key helpers, keep their names.

For testing, the rename changes no behaviour, so the existing checks on increment component detection should pass unchanged. If I add coverage, it should pin down that a component whose key matches an installed one is not treated as new, and a component with a new key is. It should do this for each kind, and for activities also when the theme differs, so that the theme reset in the loop keeps working.